Creating an item always requires an image file, so an item with no picture cannot be created. Users should be able to save a new item without choosing an image, and the item should simply be created with no image attached.

In ItemRepository, the suspend createItem takes a non-null File imageFile. The multipart-style overload also takes a non-null MultipartBody.Part image. The KDoc states plainly that the image file is required. So any caller without an image has no way in. The gap sits in the contract itself, not in a caller.

I'll make imageFile a nullable File and the multipart image a nullable MultipartBody.Part. I'll also reword the comment to say that a null file creates the item without an image. That is simpler than a second image-less overload and keeps one entry point.

ItemRepositoryImpl then has to skip building the part when the file is null. The Retrofit service method that takes the part probably needs to accept a nullable part as well; that still needs checking. updateItem is left as it is.

A test should create an item with a null image and check that it is stored with no image. It should also check that the create-with-image path still attaches the image.